The inheritance wrapper for extends and implements entries still types its underlying node as `Named`. The model layer now hands out these entries under a narrower class-member type. As a result, the wrapper, its abstract base, the factory, the inheritance list, the reference iterator and the package renamer all cast and pass the looser type, which no longer matches what the nodes really are. The inheritance API and its callers should be typed consistently with that narrower type, so they compile against the updated model and keep working as before.

Right now `SciInheritanceImpl` holds `myAskInheritance` as a `Named`. It takes one in its constructor and exposes it through `getAskInheritance` and `setAskInheritance`. The setter gives the node a back link to the wrapper, and a null node means the entry is deleted. The delete path copies the field into a local, reads `getOwnerClass()` on the node, and then clears it. `getOwnerClass()` returning a `ClassScope` is exactly the class-member behaviour I rely on, so `ClassMember` is the natural static type here. The model's inheritance nodes are probably now exposed as `ClassMember` and not plain `Named`.

I could keep `Named` and cast where needed. That leaves unchecked casts in many places, though, and lets `Factory` send any `Named` down the inheritance path. So I retype the field, the constructor, the accessors and the delete local in the impl. I also change the abstract `getAskInheritance`/`setAskInheritance` pair in `SciInheritanceBase` to match. Then I update the callers that build or cast these nodes: `Factory.createInheritance` and its `instanceof` dispatch, the enumeration and paste anchor in `SciInheritanceListImpl`, the extends/implements loops in `RefIteratorImpl` that pass codes 6 and 7, and the matching cases in `JavaPackageRenamer`. Those files also pick up related model renames, such as the scope type in `Factory` and the holder type in the renamer, and they have to move together.

The ordering in the dispatch of `Factory` deserves a check. The `ClassMember` test still sits after the `AskParameter` check and before `AskBody`. If other node kinds also implement `ClassMember`, they could now route to inheritance, so that needs a look. A test should create an inheritance from an extends and an implements entry and confirm the back link round-trips through `getWrapper`. It should also delete an entry and check that the owner class no longer lists it.